In MyProfileService, several lambda parameters and one function parameter have vague or misleading names: `userId`, `it1` and `g`. That makes the login and group-sync code harder to read and review. They should get descriptive names that match what they hold, with no change in behavior, so later maintainers can follow the code easily.

Three names here mislead or say nothing. In the login flow, the value emitted by `userDao.insert(...)` is called `userId`. A Room insert probably returns the row id, not the user's own id, so `rowId` says what it really is. In the group-operation success path, the groups list is bound to `it1` inside a `let` that is itself nested under `it`, which is noise. Calling it `groups` makes the `syncGroupsToAccounts` call read naturally. `isSharedGroup` takes a single-letter `g`, and `group` is clearer.

This is a pure rename, so logic, types and call order stay exactly as they are. That includes the "+000" checks and the `unique_url.get(0)` access, which still throws on an empty URL. `isSharedGroup` is a public function, so renaming its parameter only matters to Kotlin callers that use the named argument `g =`, and those call sites still need a look. Existing tests should pass untouched.